The navigation serializers for AppsByApi, Manifest and AppDetails still depend on kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor. They should move onto the project's own serialization types so that deserialize works with the descriptor type the project's decoding path expects, instead of the library-internal one.

Right now AppsByApiSerializer implements kotlinx.serialization.internal.GeneratedSerializer and builds its descriptor from the internal PluginGeneratedSerialDescriptor. In deserialize it reads the static descriptor as a plain SerialDescriptor and passes it to Intrinsics.checkNotNullParameter before decoding targetApi, minApi and maxApi. The project has its own serialization.GeneratedSerializer and serialization.PluginGeneratedSerialDescriptor, and descriptors.KTypeRef, which the decoding path probably wants. I repoint the two imports and read the descriptor as KTypeRef with a cast. Keeping the static field typed as before and casting at the one use site keeps the change small. I do the same in ManifestSerializer and AppDetailsSerializer so all the navigation serializers behave the same way.

The risk is the cast. If the project's PluginGeneratedSerialDescriptor is not a KTypeRef, deserialize throws ClassCastException. I still need to check that type relationship and confirm nothing else uses the internal classes. A test should round-trip AppsByApi: with only targetApi set, with minApi or maxApi null, and with both set. It should also check that an unknown field index still raises UnknownFieldException.